Saved logins and toasts both misbehave. Saving a login for an account whose name is a prefix of another, such as "an" after "ann", silently deletes the other account's saved entry. The saved-login file in the shared Downloads folder also keeps passwords as readable text. Separately, showing a toast from a background thread blocks that thread for good instead of showing the message. Saved logins should stay one entry per exact account name, keep their order, and not expose passwords as plain text. Toasts should appear on the main thread without blocking the caller. Tests should pin all of this down.

Today SaveLoginUtil rebuilds the saved list by keeping only the entries for which `list[i].contains(account)` is false. That is a substring match on the whole "account|password|platform" record, so saving "an" removes "ann|p2|google" as well. It would also remove an entry whose password or platform happens to contain the name. The joined string is then written to the file as it is, so "|p2|" sits in the Downloads folder as readable text. In ToastUtil, when `toast.show()` throws off the main thread, the catch block calls `Looper.prepare()` and then `Looper.loop()`. That loop never returns, so the worker thread never ends.

For the login list I want to compare the first "|"-separated field with the account using `TextUtils.equals`, not search the whole record. The contents get passed through the utility's encrypt step before writing and a decrypt step after reading. Older files are still plain text, so when decrypt returns null I keep the raw text and the old entries still load. The readers should also close their `BufferedReader`. I also need to look at the return values: `savePwd` should report false when the write fails or when no write is attempted at all, not true by default. The copy to the new file should close its writer in a finally block. Most of this belongs to SaveLoginUtil itself. In the test I only need to show the visible effects.

For toasts, I could keep a private looper alive on the worker, but that leaves a thread per toast or the same hang. Posting the toast through `new Handler(Looper.getMainLooper())` is simpler and returns right away.

The saved-login test gets a fourth save, "an" with "line", after the existing three. The expected JSON must keep bob, then ann with p2, then an with p4, in that order. Three entries prove the prefix account no longer removes ann. Keeping the bob-then-ann order confirms that re-saving an account still moves it to the end. Then I list every file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and assert none contains "|p2|". Reading the bytes with `Files.readAllBytes` needs `throws Exception` on the method. Scanning the folder instead of naming one file means the assertion still holds if the file name changes.

The toast test runs `ToastUtil.show(app, "hi")` on a new thread and joins with a 5000 ms limit. Asserting `isAlive()` is false catches the endless loop without letting the test hang. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted runnable runs, and check `ShadowToast.getTextOfLatestToast()` equals "hi". That proves the message reaches the main thread, not just that the worker exits. The imports for `assertFalse`, `Looper`, `ToastUtil`, `ShadowToast`, `File` and `Files` come along, and the class comment should mention toasts.